The recipe-list screen calls the top bar, the grid spacing helper and the list adapter through short, unclear names (u, n0, r0, W, h, e.h.a.p.e_2.a) that do not match the public APIs of the QMUI and BaseQuickAdapter libraries. It also overrides a layout hook named differently from the one the sibling screens now use. It needs to use the libraries' real, readable calls and the shared layout hook. The screen should behave as before: the title is set per category, the list is filled, back works, and tapping an item opens its article. This keeps it building alongside the other screens being moved over.

Today the screen sets a two-column GridLayoutManager and adds a spacing decoration whose two values come from e.h.a.p.e_2.a(context, 10) and e.h.a.p.e_2.a(context, 12). From that usage I read those as dp-to-pixel conversions. After choosing a list and a title, it calls topbar.u(str) and adapter.n0(list). It registers a click listener of type e.d.a.c.a.d.d_2 whose method a receives the adapter, view and position, then fetches the item with adapter.W(position). In init it wires the back button through topbar.h(), and it overrides getLayoutId. None of these names says what it does, and they are not the names the libraries publish.

I will call the documented methods directly: QMUIDisplayHelper.dp2px for the spacing, setTitle and addLeftBackImageButton on the top bar, and setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem on the adapter. I could add local wrappers that keep the short names, but that would keep the confusion and give the next reader one more layer to trace. I'll fully qualify the few library types inline so the import block can stay as it is. The arguments stay the same (10 and 12, the same title strings, the same position lookup), so spacing, titles and click targets should not change.

The layout hook must become getLayoutResId. MoreActivity, HeatCalculationActivity, MainActivity and ArticleDetailActivity all override that name, so BaseActivity probably now declares it. I still need to confirm that, because the old @Override would otherwise fail to compile. A test should open this screen for each category position and check the top bar title. It should check that the decoration uses the pixel values of 10 and 12 dp. It should also check that tapping position n starts ArticleDetailActivity with the adapter's item at n.